If the user leaves the welcome splash screen before its two-second delay runs out, for example by pressing Home or Back, the delayed navigation still fires afterwards. It opens the next page even though the splash is gone. Leaving the splash early should cancel that pending navigation.

In onCreate, WelcomeAty posts a Runnable with a delay on an anonymous new Handler(). When it runs, the Runnable reads the "Guide" SharedPreferences through mContext and then goes on to the next page. onPause calls finish() so that Back never returns to the splash. Nothing keeps a reference to that Handler, though, so the queued Runnable can't be cancelled. After the activity finishes, it still runs, starts the next screen uninvited and holds onto the dead activity until then.

The fix is to keep the Handler in a field, mHandler. onCreate posts through it, and onPause calls removeCallbacksAndMessages(null) before finish(). I put the cancellation in onPause rather than onDestroy because onPause is where the splash is already treated as over, and onDestroy can come late. Passing null clears every callback and message on that handler. That is fine because the field only carries this one delayed task.

A test should check that pausing before the delay ends means no follow-up activity starts. It should also check that an uninterrupted splash still navigates normally.